In LineChartManager's chart-update code, the locals that hold the first data set's X-axis maximum and minimum are named `xas` and `xin`. These names are cryptic and make the span calculation and its debug log hard to follow. They should have descriptive names, and chart behaviour must stay exactly the same.

The update method reads `getXMax()` and `getXMin()` from data set 0 into `xas` and `xin`. It subtracts them to get `xlen` and writes all three to a debug log with `LogUtils.d`. When `ischange` is set, it then removes the oldest entry and trims older data by the X span. The names `xas` and `xin` don't say which value is the maximum and which is the minimum. A reader has to look up the getter calls to work that out, and the span arithmetic is where a swap would be easy to miss.

I'm renaming them to `xMax` and `xMin`, matching the getters, and updating their uses in the subtraction and the log message. The values, the log text format and the control flow stay the same, so behaviour doesn't change. I'm keeping `xlen` as is, since it already reads clearly enough. The locals are only used inside this method, so nothing else needs to change. A compile plus an existing chart update is enough to confirm it, and no new test is needed.